Saving a cropped photo in the crop screen is unreliable. If cropping throws, the progress dialog stays on screen forever. If writing the file fails, the screen still returns a path with RESULT_OK, so the editor opens on a missing or partial image. The file gets a ".jpg" name even though the content is PNG. Streams and cursors are left open when an error occurs. A failed save should close the dialog, tell the user the image could not be saved, and return without a result. Saved files should carry the right extension.

Today the crop click handler wraps the crop call in a try/catch. The catch only prints the stack trace. The progress dialog was shown before the attempt and the save task never starts, so nothing dismisses the dialog and the user is stuck. In the save task's background work, savedFile gets a timestamp name ending in ".jpg", but the bitmap is compressed as PNG. The FileOutputStream is opened and closed by hand, so if compress or the open throws, close is skipped. savedFile also keeps its value, and onPostExecute then puts it in the "photo" extra with RESULT_OK. The caller therefore receives a path to a file that may be missing or incomplete.

The smallest fixes follow from this. First, dismiss the progress dialog in the crop catch. Second, move the stream into try-with-resources so it closes on every path. Third, set savedFile to null in the catch so the failure is recorded. In onPostExecute I check for null: I show a short Toast ("Could not save the image") and finish without calling setResult. The default RESULT_CANCELED then stops the caller from opening the editor. I prefer this to adding a separate error flag because savedFile already carries the outcome, and a null path is exactly what must never go into the intent. I also rename the extension to ".png" so the file name matches the format actually written. The editor's own save is getting the same extension change, so saved files stay consistent across the app.

The gallery pick path queries a Cursor and closes it only on the success path. Putting it in try-with-resources closes it even when getString or getColumnIndex throws. The existing outer catch still handles the failure. One edge case: the query can return null. That produces an NPE inside the try, and the outer catch still takes it, so the behaviour there does not get worse. The timestamp-based file name can still collide within a single millisecond. I leave that alone.

The caller probably needs a check that it does nothing on a cancelled result. Tests should pin down three things. A failed write (for example, an unwritable target directory) shows the toast and finishes without RESULT_OK or a "photo" extra. A successful save returns a path ending in ".png" that exists on disk. A crop exception leaves no progress dialog showing.